The countdown ticker on the current-car detail screen reaches into CurrCarDetailActivity through static helper calls that take the activity as an argument. The other listeners for this screen are moving to plain instance calls on the activity, and this ticker should do the same, with unchanged timing and reload behaviour, so the code stays consistent.

On each run the ticker turns loading off and decrements the countdown by one. When the value reaches -1 it resets it to the loading time, restarts the tvCountdown view and loads the track for the car id as a string. It then reposts itself to the activity's handler after 1000 ms. Every piece of state goes through static CurrCarDetailActivity methods that take the activity. CountDownFinishListener and CurrCarReloadListener are switching to instance calls, and their load call becomes loadTrackData. If the ticker keeps the old static form, this one screen is split between two styles, and the static accessors cannot be dropped.

I will make this a call-for-call translation to setLoadingEnabled, set/getCountdownTime, getLoadingTime, getCusId, loadTrackData and getHandler on the activity. The check stays at == -1, so a reload still fires one tick after zero. The 1000 ms repost stays unconditional. The activity probably needs these methods to be public, and that still needs a look. A test should confirm that starting from 2 the ticks go 1, 0 and then reload, and that the countdown resets to the loading time.